The signed-out comments test only covers reaching the comments screen directly and finding the sign-in prompt. It does not cover the real path a signed-out reader takes: opening a post from the home timeline, going to its detail screen and tapping "Show all comments". It also does not check that comments from other people show up live. I want the test to take that path and check that a new comment from someone else appears in the list with the header count going up. It should also check that when the station removes that comment, the comment disappears and the count drops again. The sign-in prompt checks should stay at the end.

Today `signedOutUserReadsCommentsButGetsTheSignInPrompt` goes straight to the comments screen with `openComments(main, 1001, ...)`. It then types "Hallo" and taps the action icon, counting POST requests first, so it can check that signing in is asked for instead of a comment being posted. The test never goes through the timeline detail screen, and it never changes the server's comment state while the screen is open. So live updates for signed-out readers, both added and removed comments, are not tested at all.

The new path is: `Screens.openFromHome` on the "Nieuw album van De Kust" item, confirm that `TimelineDetailFragment` is showing, wait for "Show all comments" and tap it. Then I `follow` into the comments screen until "Eindelijk!" appears. Doing this breaks the `header` helper. It calls `activity.findViewById(R.id.commentsHeader)`, and the detail screen under the comments screen has a header with the same id, so the lookup can return the wrong view. I will scope the helper to the shown `CommentsFragment`'s own view through `Screens.shown<CommentsFragment>(activity).requireView()`, and add a short comment explaining why. The other helpers, `list` and `bar`, might have the same problem if the detail screen reuses those ids. I think that needs a look, but for now I will only change the header, since that is the clash I know about.

For the live part, I call `server.comment(1001, "Lezer", "Live vanuit de zaal")` and keep the returned id. The list should then show the text, and the header should go from "3 comments" to "4 comments". The new comment lands at the top, above the row in view, so the list may not show it. Inside the `waitFor` I will call `scrollToPosition(0)` before reading `visibleTexts`. After that, `server.removeComment(id)` should bring the header back to "3 comments" and make the text go away. Checking only the visible rows could miss a row that is still in the data. So I also assert that `CommentAdapter.currentList` has no entry whose `comment?.id` equals the removed id.

The POST count has to be taken after the live section. The server calls do not go through the app, but taking it right before the "Hallo" attempt keeps the final check about the app not posting, and unaffected by anything earlier in the test. The rest of the test stays as it is. I will rename the test to say what it now covers, and add imports for `Screens` and `TimelineDetailFragment`.